The HaiTao order list use case declares its `execute` result as `swa`, an unclear type that does not match what the order repository returns. Every caller also has to build and pass a repository by hand. The use case should return the standard `ApiFlow` type and work without explicit wiring, the same as the other order use cases.

Right now `HaiTaoOrderListUseCase` takes an `OrderRepositoryImpl` as a required constructor argument. Its `execute` is declared to return `swa<ObjectResponse<HaiTaoOrderListBean>>`, though it only forwards to `orderRepository.getHaiTaoOrders(request)`. That repository method returns `ApiFlow<ObjectResponse<HaiTaoOrderListBean>>`, so the declared type disagrees with the value and with what `UseCase` probably expects from `execute`. The fix is to declare `ApiFlow` as the return type.

I'm also giving the constructor parameter a default of `OrderRepositoryImpl()`. That matches `OrderListUseCase` and the other order use cases, and it still lets a test inject its own repository. I'm not adding any mapping, because the doc says this call delegates straight through. Call sites that pass a repository keep compiling. Any other references to `swa` still need checking. A test should confirm that `execute` returns the repository's flow unchanged for a given `HaiTaoListReq`.